The code that builds the app-list request in the "more apps" screen wraps the page-size constant in a string conversion at every call site. This is probably redundant, and it adds noise and likely triggers lint warnings. Similar wrappers around string concatenations in the song search error reports are just as needless. I'd like these redundant conversions gone so the calls read cleanly. The requests sent and the error reports must stay exactly the same.

In MoreAppActivity there are four places that create an AppListTask, and each passes String.valueOf(AppConstants.pageCount) as the page-size argument. The first is the initial load when the cache is empty, a type 1 full reload from appCount, which is still 0 at that point. The second is the swipeRefreshLayout refresh and the fourth is the moreAppSwipeRefresh refresh. Both reset appCount to 0 and also use type 1. The third is the scroll-triggered load-more, which sets loadingMore to true before starting a type 2 task. I plan to pass AppConstants.pageCount directly at all four sites. This only compiles cleanly if the declared type of pageCount matches the constructor's second parameter, so I still need to check both. Most likely pageCount is already a String, which would make the wrapper a no-op. I'm keeping String.valueOf(appCount), because appCount is numeric (it is assigned 0) and really needs converting. The type arguments 1 and 2 and the listener wiring stay the same.

The same kind of cleanup applies in SongSearchActivity. There, String.valueOf is wrapped around a concatenation that already produces a String in two sendErrorReport calls, so unwrapping it leaves the text unchanged. Behaviour should be identical everywhere. A test should confirm that AppListTask still receives the same page-size value and offset for both the reload and load-more paths. It should also confirm that the error-report messages are byte-for-byte unchanged.